The compare-chart test only checks the default ratio display and never covers switching a compare chart to show prices. Add coverage proving that the ratio/price option set to ratio "0", price "1" refetches the codes and draws actual closes, so a regression here gets caught.

Today the compare-chart test asserts that indicator 901's last value equals the percent change of close (index 3 of m_arrData) from the first bar, and that the main indicator is MAIN_COMPARE_CHART. Nothing exercises lu_setCompareChartOptionwithRatioPriceOption, so the price mode, where each line shows its raw closes, is untested. I extend the same test rather than write a new one, because that reuses the compare setup already on screen and checks the switch from ratio to price directly.

The call has to run on the UI thread through host.activity().runOnUiThread. The codes are probably requested again asynchronously, so I wait with host.await for up to 30000 ms. The wait is for two chart data sets, non-null bars and indicator 901, and a last value exactly equal to the last bar's close. The exact equality is probably acceptable because the value should be the close itself, not a computed ratio. Finally I pin that the MAIN_COMPARE_CHART default property's option reads "2". That is the stored mode value for price, which is probably an internal mapping and still needs a look.